When the home grid or the dock gets smaller (fewer columns, rows or dock slots) and the launcher restarts, shortcuts saved at positions beyond the new size are kept at those positions. They fall outside the visible grid or dock and vanish from the home screen, even though the apps are still installed. Every shortcut should stay visible after such a change, moved to a free spot that still exists. Also, a shortcut the user has renamed should keep its custom name across a reload instead of reverting to the app's default label.

At load time the model reads the stored shortcuts, deletes those whose target is missing or no longer installed, asks `iconCache.getTitleAndIcon` to fill in title and icon, and adds every remaining item to `workspaceItems` with its stored cell unchanged. Nothing checks the stored `cellX`/`cellY` against the current `InvariantDeviceProfile`, so after `numColumns`, `numRows` or `numHotseatIcons` shrink, items keep coordinates that lie outside the grid. The icon cache lookup probably also overwrites `item.title`, which is why a renamed shortcut comes back with the app's label.

The logic to find the first free hotseat slot or page cell already exists inside `addToHome`, bundled with creating a new `ShortcutInfo` and inserting it into the database. I want to pull that search out into its own method that only positions an item and keeps it in `workspaceItems`. `addToHome` then becomes "create, place, insert", and the loader can reuse the placement for existing items and follow it with `writer.updateItemInDatabase`, not an insert. Copying the search loop into the loader would leave two versions to keep in sync.

The order matters. If I relocated each out-of-range item while still iterating, it could take a cell that a later, in-range item already owns. So I first put the in-range items into `workspaceItems` and collect the others in a separate list. Only then do I place each of them, so the free-cell search sees every valid item. A hotseat item counts as outside when `cellX >= numHotseatIcons`. A page item counts as outside when `cellX >= numColumns` or `cellY >= numRows`. I place all displaced items on the pages rather than back in the dock, because the dock is what got smaller. For the title, I save it before the cache lookup and restore it only when it is non-empty, so items that were never renamed still pick up the cache's label. The add-new-apps pass that follows runs after this, so it also sees the relocated items as occupied.

A test should install a couple more apps, shrink the profile to a 4×4 grid with 3 dock icons, restart the launcher, and check that every expected title still shows up somewhere under the launcher root.